The home menu's multi-stock pickers are disconnected from the Watchlist tab. When a user opens one while viewing a watchlist, the picker starts empty and whatever they tick is discarded. The ticked stocks should become the contents of the list on screen, and the picker should open with that list's current stocks already ticked. Saving must also stop clobbering other lists: every save writes all watchlists, so an out-of-date copy can undo changes made elsewhere. On screens other than a watchlist, the pickers should behave as they do now.

Right now the main menu starts the multi-pickers with a plain startActivity, so no result comes back to anything. In WatchlistFragment, the path that applies a new set of companies, and the swipe-to-delete path, both change the in-memory `watchlists` field and then save it locally and to the server as a whole. That field is loaded earlier and kept for the life of the fragment. There is probably one fragment per tab, each holding its own copy. So once another page or screen saves, this fragment's copy is stale, and its next save writes old data over the newer lists.

I'll give the fragment a public entry point that the activity can call when the current pager page is a WatchlistFragment. It builds the list's codes as a comma-joined string and passes them as "init", along with the tab index as "index". It then calls the fragment's own startActivityForResult, so the result comes back to this fragment and not to the activity. On RESULT_OK for its request code, the fragment passes the returned "data" list of CompanyCheckObject to the existing saveCompanies path, which already updates the rows, the local store and the server. A cancelled picker is ignored. The activity decides which page to use by asking the pager adapter for the current item, and falls back to just starting the picker when there is no pager or the page is not a watchlist.

For staleness, I'd rather reload `watchlists` from CommonUtils.loadLocalWatchlists right before each change than try to notify every fragment whenever storage changes. Storage is already the shared truth and each save writes all of it, so reading it just before writing narrows the window to almost nothing. The entry matching `watchlist`'s pid is still updated in place after the reload. In the delete path, the reload happens after in-flight requests are cancelled and before the company is removed.

Tests should drive the real menu item. They should check that the started intent carries the current codes, then tick a searched stock in the picker, save, and feed the result back. After that the new row should show, and both the server and local store should contain it. A second case with two lists on the server should confirm that saving one list leaves the other intact. That calls for a test helper that seeds several lists, not only a single "MAIN" list.